The spend-category fragment, and several other screens and adapters in the app, look up their views through `R.ViewIds.*` rather than the standard generated `R.id.*` class. The project is moving to standard Android resource references, and `R.ViewIds` should no longer be used anywhere. Every view lookup and click-id comparison in this fragment should point to the standard id class, with the same view names. The fragment must keep behaving exactly as it does now: the same views are bound, the same landing versus full-screen visibility applies, and the same click handling opens spend detail.

Right now `bindViews` in this fragment finds every widget through `rootView.findViewById(R.ViewIds.<name>)`. That covers the total spend and currency labels, the graph sub label, the no-latest-transaction label, the month selection group and scroll, the no-transaction error label, the alpha dim view, the shimmer view, the negative spend info view, the transaction label, the transaction container, the graph container, the category transaction list and the info icon. `setupGraph` finds `category_graph` the same way. `onClick` compares `v.getId()` against `R.ViewIds` constants for the error label, the dim view and the graph container. I'm not sure where `ViewIds` is defined. Either way, the project is standardizing on the generated `R.id`, so every one of these references has to move.

The companion edits go the same way. The OFW transaction activity, the account-manage preload activity and the spend transaction list adaptor all switch from `R.ViewIds.x` to `R.id.x`. The preload activity also drops its `import com.beltera.mcs.R.ViewIds` and rewrites the bare `ViewIds.x` uses, including a `case` label in a switch. So the plan is a pure rename: keep each id name and change only the qualifying class. This fragment uses the fully qualified `R.ViewIds` form, so it needs no import change. I'll still check its imports for a stray `ViewIds` import once the references are gone.

I'm not adding a local alias or wrapper constant to shorten the change. The goal is to stop depending on `ViewIds`, and a shim would keep that dependency alive. Swapping each reference in place keeps the edit mechanical and easy to review.

Edge cases matter most in two places.

First, every name referenced here has to exist as an `android:id` in the fragment's layouts. That includes `id_negative_spend_what_info`, whose "id_" prefix is unusual. Otherwise compilation fails, so the compiler will confirm it.

Second, `R.id` values are real resource ids. Comparing them with `==` in `onClick` is fine. Other files use them as `case` labels, which breaks if the module is a library, where ids are not final. That is the preload activity's concern, though, not this fragment's.

The `isLandingScreen() || isSingleCardMode` branch stays as it is. In that mode the transaction container is hidden and the graph container, dim view and error label get this fragment as their click listener. Otherwise the container is shown and the expandable list is wired with child and group click listeners.

Beyond this file, I still need to search the rest of the codebase for any remaining `R.ViewIds` or `ViewIds.` references. Once none remain, whatever defines `ViewIds` can probably go, but that needs a look before I remove it.

For tests, the main check is that the module compiles with no `ViewIds` usage left. A fragment test should confirm behaviour is unchanged. In landing or single-card mode, tapping the graph container, the dim view or the error label should call `openSpendDetail(null)`, and the transaction container should be `GONE`. In full mode, the container should be `VISIBLE` and the transaction list bound. The info icon should still show its tooltip, and the shimmer view should start `GONE`.